The highlight on a region item is out of step. Binding marks the label as activated, while the click handler marks whatever view it is attached to. Clearing the selection from the list does not reliably reset it. Each row should show one consistent highlight that clears together with the list.

Right now `onBindViewHolder` toggles `holder.tv.setActivated`, but the click listener calls `v.setActivated(!activated)`. `v` is whatever view the listener sits on, probably the row and not the label. So a click and a later rebind can put the activated state on two different views. A recycled holder can then keep a stale state on the view that bind never touches. The caller clears the selection with `dispatchSetActivated(false)` on the list, so that walk needs to reach a single owner of the state.

I'll make `holder.itemView` the owner in both branches of the bind and in the click handler. The label then shows the state by taking it from its parent. That probably needs `duplicateParentState` on the label in the item layout, which I still have to check and adjust. I'm keeping the `activatedPosition` toggle back to -1 as it is. A test should click an item, rebind a recycled holder at another position, and clear through the list. Each time the row and the label should agree.